RecipeViewTest only passes because its setup swaps AsyncTask's executor for an unbounded thread pool. Earlier tests leave the app's 60-second background tasks asleep and filling AsyncTask's bounded pool. Background work should stop hogging that pool, so tests pass without the per-test workaround.

Right now setUp in RecipeViewTest calls TestSupport.reset() and then ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(). The comment says why: earlier tests leave the app's 60 s background tasks asleep in AsyncTask's bounded pool. Without the override, this test's own AsyncTasks would probably queue behind those sleepers and never run inside the test. That is a symptom. The app code that sleeps inside an AsyncTask is what ties up the pool, and it would do the same on a device.

So I fix the source rather than make the workaround bigger. The background work should either not block an AsyncTask thread for the whole wait, or TestSupport.reset() should cancel it. I still need to check which app classes and which test helpers need changes for that. Once it is fixed, the override and its two imports (Executors, ShadowPausedAsyncTask) go away. A test should run this class after tests that start the delayed work and confirm its AsyncTasks still complete without any executor override.